The bottom sheet code changes sheet state by calling a method named `J` on `BottomSheetBehavior`. The name is unclear, so readers cannot tell that these calls expand or collapse the attachment and compose sheets. Every place that drives a sheet's state should call the behavior's standard state-setting method by its known name, with exactly the same runtime behavior.

Right now `BottomSheetCallbackAdapter` calls `behavior.J(4)` on the email filter sheet and `J(3)` on the target `AttachmentSheet` or `MessageComposeSheet`. `SheetStateAction` uses `J(4)` in its branches. The integers are probably the expanded (3) and collapsed (4) states. Nothing about the name `J` says that, so the code around `swipeEnabled` and `showConfirmDialog` is hard to follow. I'll switch every call site in both classes to `setState` and keep the same arguments, so that behavior does not change.

I'm keeping the bare 3 and 4 rather than swapping in named state constants. This stays a pure rename that is easy to check, and constants can come later. Before doing it, I need to confirm that `setState` is really the same method as `J`, not some other overload. I also need to check whether `AutoCloseBottomSheetBehavior` or any other subclass overrides `J`, because such an override would have to move to `setState`, or it would silently stop applying. I should also search for other callers of `J`. A test should pin down three things. After the callback fires, the target sheet is in state 3. An `AutoCloseBottomSheetBehavior` target has swiping turned off. `SheetStateAction` leaves the relevant sheet in state 4.